The reader screen's composable body in ScreenLambda casts its entry-scope argument to a NavEntryScope type. The navigation host actually hands composable destinations an AnimatedContentScope, so that cast can fail at runtime. The screen should accept the scope it really receives.

In ScreenLambda, the kind 2 branch is a composable body. In it, ka is the entry scope, kb is the Composer, and kc is never read. Right now it casts ka to navscope.NavEntryScope. The related CmsNavContent lambda already documents that its first argument is the AnimatedContentScope, and it casts it that way. So the navigation host probably passes an AnimatedContentScope to destination bodies. If that is right, the NavEntryScope cast is the wrong type and throws a ClassCastException when the reader screen composes.

I'll change the cast to androidx.compose.animation.AnimatedContentScope and replace the NavEntryScope import with that one. I'm keeping it as a cast rather than a softer check, because a wrong scope should still fail fast. I need to check that nothing else in this file, or anything that builds ScreenLambda, still refers to NavEntryScope. The other kind branches still need a look to confirm what their arguments are. A test should navigate to the reader destination and confirm that its body composes without a cast failure.